The news item's image load isn't tied to its ImageView. When a view is rebound to another item, or the screen goes away, the earlier load isn't cancelled, so a stale bitmap can show up late. Each news image should track its view, matching the other list views.

NewsView loads `data.getImage1().getUrl()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` writes into `mIvNewsAvatar` itself. Glide knows nothing about that ImageView. It therefore can't cancel or replace the previous request when the view is bound again. It also can't size the request from the view, and it has no view to clear. `SimpleTarget` is also deprecated in Glide 4. The same pattern appears across the consultant, product, order, video and store views, so I'm changing them all together.

I'm switching to `BitmapImageViewTarget(mIvNewsAvatar)` rather than plain `into(mIvNewsAvatar)`. That keeps the explicit override and matches the sibling classes, several of which need the override for rounding. NewsView keeps showing the bitmap unrounded, as before. Because the override doesn't call super, any transition is skipped, which matches the current behaviour. `getImage1()` is still assumed non-null and deserves a separate look. A test should rebind one NewsView quickly to two items and check that only the second image ends up shown.